The list-screen binding with the MagicIndicator tab strip refers to data-binding types under unclear names that do not match the library's ViewDataBinding and DataBindingComponent. It should extend and accept the real library types, so it compiles and works with generated subclasses.

Right now IndicatorListBinding extends androidx.databinding.uf51uf63uf55uf53_2, and its constructor takes an androidx.databinding.uf41uf60uf61uf5b_2 as the binding component. It is unclear what those names refer to. As far as I can tell, the data-binding library offers ViewDataBinding and DataBindingComponent in that package, so the superclass and parameter type probably do not resolve. That would break this class and every binding built on it. The sibling bases, such as CommunityBindingBase, ImageTextBinding, RatingLayoutBinding, RefreshBindingBase, ProfileBindingBase and PageListBinding, have the same pair of names. The concrete bindings, such as BannerBinding2 and ToolbarBinding, also call or override helpers whose names are unclear where they should be mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. All of these need fixing together, or the hierarchy stays inconsistent.

I keep the fully qualified names rather than adding imports, to match the style of the neighbouring bases. I leave the fields and the parameter order alone. The existing doc comment already warns that swapping the ShapeLinearLayout or ImageView arguments compiles silently, and renaming types does nothing about that. I should still check that any subclass of IndicatorListBinding passes a DataBindingComponent through. A test should confirm that the class compiles against the library. It should also confirm that constructing a concrete subclass assigns each field to the expected view.